Turning the phone while one of the photo screens is open is not handled well. When the hidden photo-selection screen is rebuilt after a rotation, it asks for the system photo picker a second time, even though the first picker is still open and its result will come back anyway. The screenshot editor should also keep showing the captured image after a rotation, and nothing checks that today. Rotating should never open a duplicate picker or lose the capture, and both behaviours should be guarded by tests.

SelectPhotoHideActivity builds an ACTION_PICK intent in onCreate and always calls startActivityForResult with pickRequestCode. When the activity is recreated, for example after a rotation, onCreate runs again and a second picker request goes out. The picker that is already open still delivers its result to the new instance, so the second request is redundant and the user probably sees the picker stacked twice. The fix is to start the picker only when savedInstanceState is null, meaning a fresh start rather than a rebuild. I prefer this to declaring configChanges in the manifest because that only covers some configuration changes, while a saved state check covers every kind of recreation. I'll add a short comment explaining why the check is there.

For that activity, a test in CropPhotoActivityTest builds SelectPhotoHideActivity with widget id 7 using an ActivityController. It asserts that the first started-for-result intent has action ACTION_PICK, then calls recreate and asserts that no further activity was started for result.

In ScreenShotShowTest the setup currently throws the controller away after setup().get(). I need to keep it as a field so a test can call configurationChange with a landscape copy of the current Configuration. After idling the main looper, the test reads controller.get() rather than the old editor reference, because the activity may have been rebuilt. It checks that the middle pixel of paintView's bitmap is still the GREY fill from the saved capture file. Whether ScreenShotShow reloads the image from the filePath extra or keeps it some other way still needs a look, but the test pins the visible outcome either way.